Banner placements need more styling control than the banner style object offers today. Integrators cannot give a banner slot a background drawable, and they cannot say that a slot should stay invisible when no ad fills it. The new banner views and placeholders also read headline colour, text colour, shimmer and label settings under names the style does not provide. Callers using the Kotlin style want to reach the default as `BannerStyle.Companion.getDefault()`. Please extend the banner style so these settings can be configured and read. Existing builder calls and getters must keep working unchanged.

Today `BannerStyle` is built from `BannerBuilder`, and `build()` passes a fixed set of values to the constructor: background colour, padding, title colour, body colour, appearance, divider colour, `showIcon` and `showBorder`, plus a `DefaultConstructorMarker`. The style has no notion of a background drawable and no on/off switch. The nested class that exposes `color` and holds `fontName` has nowhere to put label text, a limit or a subtext. The banner views that are coming along, an AdMob waterfall view and a MAX-based view, both take a `BannerStyle` and draw placeholders through a helper. They need all of this, and they read it under their own names.

I want to avoid widening the constructor. Its current signature with the marker is probably called from more places than `build()`, and changing it would ripple into all of them. Instead I give `BannerStyle` two public mutable fields, `backgroundRes` (default 0) and `enabled` (default true). The builder mirrors them, and a `copyExtras` step stamps them onto the freshly constructed instance inside `build()`. `AdStyle` is getting the same `copyExtras` treatment, so the two style classes stay consistent. The defaults matter. A style made anywhere other than the builder, such as the one behind `getDefault()`, keeps `enabled` true and `backgroundRes` 0, so it behaves as before: visible and without a drawable.

For the builder I add `setBackground`, `setEnabled`, and three aliases over existing setters. `setTextColor` maps to `setBodyColor`, `setHeadlineColor` maps to `setTitleColor`, and `setHighlighted` maps to `setShowBorder`, because a highlighted slot is meant to show the shimmer placeholder while loading. On the style I add read-side aliases. `getBackgroundRes` and `getBackgroundResource` read the drawable. `getIconColor`/`getTextStyle` read the title colour. `getTextColor`/`getAccentColor` read the body colour. `getBannerText`/`getFontFamily` read the divider colour, which the placeholder uses for its shimmer bars. `isBorderShown`/`getBold` read `showBorder`, `isHidden` returns `!enabled`, and `getLabelStyle` returns `appearance`. Several of these names do not describe what they return, and why the views want them under those names is unclear. I keep them thin and document the real meaning where it helps, rather than renaming anything existing callers rely on.

The nested class gets nullable `label`, `limit` and `subtext`, all null unless assigned, along with getters. It also gets a `getFontFamily` that returns `fontName`. The outer style's `getFontFamily` returns the divider colour. The two should not be confused, so the comments need to be clear.

`Companion` is a static field initialised from `DEFAULTS`. I still need to check that `DEFAULTS` is declared and initialised before it in the static initialiser; otherwise `Companion` would end up null. Because the fields are public and mutable, any shared default instance could be mutated by a caller. I should probably check whether the views ever write `enabled` or `backgroundRes` on a style they did not build.

A test should pin down the following. `build()` carries `backgroundRes` and `enabled` through from the builder. A style built without touching them reports `isHidden()` false and a background resource of 0. `setEnabled(false)` makes `isHidden()` true. `setHighlighted(true)` makes both `isBorderShown()` and `getBold()` true. Each alias returns the same value as the field it wraps, for example `getTextColor()` matching what `setTextColor` stored through the body colour. The nested class returns null for label, limit and subtext by default, and its `getFontFamily` returns `fontName`. Finally, `Companion` is non-null and yields the same default as `getDefault()`.